The shared game-state names in the game flow code do not match what the values do, and that makes the flow code hard to follow and easy to break. The lives counter is called `difficulty`. The current stage is called `score`. The coin count is called `maxTime`. The input key mask is called `playerLives`. The "new game" switch is called `soundOn`. Several menu, store-screen and save calls have names that point at the wrong screen or prompt. I want every name, and every comment that mentions one, to say what the value or call actually means. Game behaviour must stay exactly the same.

In the round logic, `difficulty` starts at 5. It is decremented by event 15, and when it reaches zero, events 0 and 20 end the game. That makes it the lives counter, yet `resetProgress` and `init` describe it as difficulty. `score` is compared against 14 before the rate prompt appears and decides whether a round resumes or restarts, so it is really the stage index. `stageBonus` is copied into `world.player.health` and reset to 100, so it is the player's health. `playerLives` is cleared before every round, and the player sprite reads it as a bit mask of pressed keys. In that mask, bit 1 steers left, bit 2 steers right and bit 4 starts a jump. The sprite code also indexes `runShootFrames` with `bombCount`, which is the equipped weapon. The cause is one thing: the fields in the shared state class carry names that do not fit their roles, and the flow code and its comments inherited those names.

The fix is to rename across the board. The flow code reads and writes these statics directly, so the names have to change at the declarations in the state class and at every use in the same step. The new names are `lives`, `stage`, `coins`, `weapon`, `helicopterLevel`, `playerHealth`, `buttonFlags`, `pressedFlags`, `newGame`, `inStore`, `bossStage`, `gamePaused`, and the matching `snapshot*` fields. I am not adding accessors or wrapper objects. That would change structure in a pass that is meant only to clarify meaning.

The method names get the same treatment. `reloadStage` and `loadStage(currentStage)` work on a save slot, so they become `reloadSlot` and `loadSlot(saveSlot)`. The `hasSaveData`/`debugMode` pair guards the rate prompt, so it becomes `rateDone`/`rateAsked`, and `optionsStored`/`isTutorial` become `moreGamesDone`/`moreGamesAsked`. Likewise `hud.openSubMenu`/`openInfo` become `openRate`/`openMoreGames`, and `saveGame`/`saveSettings` become `saveRateChoice`/`saveMoreGamesChoice`. The menu entry calls in `setScreen` get names for the screens they really enter. These methods live in other classes, so each one must be renamed at its definition as well. Any other caller elsewhere in the project probably needs a look.

One subtle case is `screenHeight`. It sets the x positions of buttons 2 and 3, at 430 and 330 when the value is 480, so it is the screen width. Renaming it to `screenWidth` changes no arithmetic. The comments also need care. The ones on `startRound`, `resumeRound`, `init` and event 11 explain edge behaviour: a zero health value becomes 100 in one place and 1 in the other, and coins keep their value on the credits screen. Each comment must keep its meaning while taking the new names, and none should claim anything the code does not do.

Nothing else may shift. The default of 1000 on the old `maxTime` must carry over to `coins`. The order of resets in `resetProgress` and in the `init` fallback branch must stay as it is, including the double write to the coin snapshot. The `0xFF` exit path must also be left alone.

The flow tests set state through these same statics and slot fields, so they need the new names too, with `SlotData` using `stage`, `lives`, `inStore` and `weapon`. They should pin down that continuing a saved game still resumes into the store when `inStore` is 1. They should also check that BACK from the pause overlay still clears `gamePaused` and that QUIT still returns to the title menu. Together these show that the rename is behaviour-neutral.